The pager adapter on the main screen, and a few other adapters in the app, are hard to read. Their overridden methods use meaningless parameter names such as arg0 and arg1, so it is not obvious which value is the container, the page position or the clicked view. On top of that, the quick-call and quick-monitor buttons open their dialog with bare numbers 1 and 2, and only a comment explains what those mean. I'd like the adapters to use descriptive names and the two dialog modes to be named. Nothing a user sees should change.

Right now ViewPagerAdapter overrides isViewFromObject, restoreState, startUpdate and instantiateItem with parameters called arg0 and arg1. In instantiateItem, arg0 is cast to ViewPager and arg1 is used for every list.get lookup and for the babylist.get that sets model. The quick-call and quick-monitor click listeners each take their own View arg0, and they build a FastCallMonitorDialog with 1 or 2 as the mode. A comment is the only thing that says 1 means call and 2 means monitor. There is also a leftover double cast, (ImageView) (ImageView), on the local_img lookup. None of this is a bug, but it makes the method harder to review than it should be.

Most of the cleanup is renaming. I'll use the names the framework methods document: view and object in isViewFromObject, state and loader in restoreState, container in startUpdate and instantiateItem, and position for the page index. The click handlers' parameter becomes v. Today each listener's own arg0 sits inside a method whose arg0 is the pager, and that looks confusing even though it compiles. Once the outer name is container, the overlap goes away. I'll drop the extra parentheses in isViewFromObject and the duplicate ImageView cast while I'm in there.

For the dialog modes I want named values instead of the literals. The natural home is FastCallMonitorDialog itself, as MODE_CALL and MODE_MONITOR, since that class interprets the number. A private pair of constants in the adapter would leave every other caller still passing bare integers. Their values have to stay exactly what the dialog already expects for call and monitor, probably 1 and 2 as the existing comment says, so I need to check how the dialog branches on the mode. Any other places that construct this dialog with literals should be switched over too.

The rename isn't limited to this file. WatchBillActivity's list adapter has getItem and getItemId taking arg0, which becomes position. There are probably other adapters and listeners with the same generated-looking names that deserve the same pass. I'll look through them and keep each rename purely local to the method.

I have to be careful that behaviour really is unchanged. The final modifier on the position parameter stays. The click handlers still look up the baby through MainActivity.babyIndex at click time; I'm not touching that lookup here. The log tags and the isViewFromObject message stay the same. The two instantiateItem log lines will change their labels from "arg0="/"arg1=" to "container="/"position=". That only matters to someone grepping logs, but it is a visible difference, so I'll note it. The comment about modes 1 and 2 can stay, since it still describes the values behind the names.

Because this is a refactor, the main check is that the app builds and the pager still works. Swiping between babies should still show each one's background, weather and location. Tapping the call button should still open the dialog in call mode, and tapping monitor should still open it in monitor mode, for the currently selected baby. If there's a unit test around FastCallMonitorDialog, it should pin the constants to the values the dialog switches on. That way a later renumbering can't silently swap call and monitor.